The command line offers no working way to give the vCenter user name and password. The user and password options are registered under the same short name as the vCenter server option, so typing -vcenteruser or -vcenterpassword is probably not recognised, and -vcenterserver is ambiguous among three options. Fresh-install VM deployment logs into vCenter with fis.vm.vcenteruser and fis.vm.vcenterpassword, so these values need to be settable from the command line, like every other fis.vm setting.

In CLIParser, the options for fis.vm.vcenteruser and fis.vm.vcenterpassword are built with "vcenterserver" as the option name, the same one vcenterserver uses. A comment above them claims MyOption tells them apart some other way. Every other option here follows one rule: the name is the last part of its property key. I haven't confirmed that MyOption or the parser keys on anything besides that name. If it keys on the name, as most option parsers do, registering it three times means only one entry survives or the lookup is ambiguous. Either way, -vcenteruser and -vcenterpassword have no option behind them. That matters because the VM deployment code opens its VCenterConnection with exactly those two properties.

The fix is to give each option its own name, "vcenteruser" and "vcenterpassword", matching the rule. I'll also delete the comment, since relying on MyOption internals to separate options is fragile and no longer needed. The ids still come from id++, and the property keys and help text are unchanged, so the rest of the option list is untouched. I'll still check how MyOption is turned into parser options, and whether any script or doc passes the user or password through -vcenterserver, because that would now set only the server.

A test should parse -vcenterserver, -vcenteruser and -vcenterpassword with three different values. It should assert that each lands in its own fis.vm property, that none overwrites another, and that the help output lists all three.